Playing a sound whose file cannot be opened (for example, a missing path) currently leaves that sound stuck. Its setup failure is only printed, and the code then carries on as if the sound were preparing. The sound should instead end the way a playback error does. Listeners should hear that it stopped and never that it played, and the sound should be dropped from the active list.

Right now, when the parent-player path calls setDataSource, setLooping, setVolume or prepareAsync and any of them throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks only print the stack trace. If setDataSource is what throws, status is still MPS_IDLE. After that, prepared(player, false) runs unconditionally. That only notifies through start(false), and because prepareAsync never ran, onPrepared never comes to actually start or end the sound. Nothing reports a stop, and the object probably lingers in the manager's list.

I'll set status to MPS_ERROR in each catch. Then, instead of always calling prepared, I'll route an errored object through error(player, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0). That reuses the existing error path rather than adding a separate cleanup, so stop notification and removal work as they do for a runtime error. A child takes the parent's status, so a child of a failed parent would also go to error; that seems right. The test should make setDataSource throw FileNotFoundException for a missing path, then check that "stopped" is told, "played" is not, and the id is gone from audioObjectList.